In CameraBaseActivity, the json field is declared with the fully qualified name of JsonProtocol, while the other network classes are imported at the top of the file. This is a readability and consistency cleanup with no change in behaviour.

Today the imports already pull in FileRecord, TimeoutListener and NetworkUtils from com.brarovex.mediaplayer.network. The json field, however, spells out com.brarovex.mediaplayer.network.JsonProtocol in full and initialises it from VLCApplication.getInstance().getJsonProtocol(). Nothing in the lines suggests a name clash that would need the full name, so the long form just looks inconsistent. The fix is to import JsonProtocol next to the other network classes and declare the field with the simple name. The import goes between FileRecord and TimeoutListener, with the other network imports.

The field keeps its initialiser and its package-private visibility, and the comment above it still holds. If another type named JsonProtocol is imported or declared elsewhere in the file, the compiler would flag the clash, so I still need to check that. Subclasses that use json should be unaffected because the type does not change. A successful compile is the real test here; there is no behaviour to pin down.